The web view screens talk to the web view view model through calls it doesn't offer, so they can't be built against it. The screens need the view model to react to web view lifecycle events: the view being created, a page finishing, the account page being reached, a load failure, a retry reset and the opt-out dialog being handled. They also need the URL a tab opens and the opt-out request as observable state. This matters because these events drive the loading, success and error states, the consent and id injection into the page, and the logout reload.

The view model already holds the pieces the screens need. It can attach a KiabiWebview with attachWebView and the Done state's result, and it pushes consent and ids into the page with injectLocalStorage. It tracks progress through loadState using LoadState.SUCCESS, ERROR and UNDEF. It keeps the opt-out request in optOutFlow and exposes a read side, optOut, and URL resolution lives on the companion as resolveUrl(url, state, tab). The screens, though, call these by other names and with other arguments. They expect an instance resolveUrl and an optOutState flow, and they pass a WebView, extra context, or both into each handler. That is why they fail against the current class.

I could rewrite every screen to reach into loadState, attachWebView and the companion directly. That would spread the state rules across composables, and the screens are probably more numerous than this one class. So I'll add thin members with the names and signatures the screens use, and each one delegates to what already exists. Parameters the logic doesn't need, such as the WebView in the error, reset and account handlers, or the controller, screen and context in handleOptOut, stay in the signatures so the call sites match. I'll mark them with UNUSED_PARAMETER suppressions. Taking a Compose MutableState in onPageFinished ties the view model to Compose types. I accept that because the "already loaded" flag belongs to the screen instance and not to the view model.

There are a few edge cases to handle. initializeWebView may receive a plain WebView, so I cast safely and do nothing when it isn't a KiabiWebview. onPageFinished sets SUCCESS on every finish, but it runs injectLocalStorage only the first time for a given screen, flipping pageLoaded so later loads skip it. The account page is the exception and always re-injects. handleOptOut is a suspend function that clears optOutFlow first and then runs onLogout on Dispatchers.Main, since that callback drives UI navigation and may be called from a background coroutine. This needs imports for WebView, MutableState, MainScaffoldController, StateFlow and withContext.

Tests should pin down the following:
- Two onPageFinished calls with the same flag inject only once, and both leave loadState at SUCCESS.
- handleConnectError yields ERROR and resetWebView yields UNDEF.
- handleOptOut leaves optOutState false and invokes onLogout exactly once.
- initializeWebView with a non-Kiabi web view attaches nothing.
- The instance resolveUrl returns the same value as the companion version.